The VPay request builder reads its merchant settings (sp_id, sp_pwd, sp_rec, sp_req, sp_version) using string literals typed directly at the call sites. The VPay notify service reads the same keys the same way. A typo or a renamed key would quietly produce null config values and bad signatures. Each config key should be defined in one shared place that every reader uses.

The handler fills the request data object with five values from vPayChannelInfo.getConfigValue, each looked up by a hard-coded string. genSign then builds the signature from those fields, so any mismatch in a key name only shows up at runtime as a wrong signature. The notify service uses "sp_id" and "sp_pwd" literals for its own signature check, which makes the keys duplicated across at least two classes. The Ext19 and Unicom handlers have the same pattern and are being cleaned up in the same pass.

I'll refer to named constants on VPayChannelInfo, like CACHE_SP_ID and CACHE_SP_VERSION, in both the handler and the notify service, instead of keeping local literals or adding a helper in each class. The constant values have to match the existing strings exactly, or lookups break. The setters must stay ahead of the genSign call. A test should check that each constant equals its old literal, and that a built request carries the configured values and the same signature as before.